The item-holder fields on the ingot and the modified-gold tool classes are named `block`, even though each one holds an `Item`. Readers and callers such as the repair ingredients and the tests see a misleading name. Rename these fields to reflect that they hold items. Registered behaviour must stay the same.

In the axe class the `@ObjectHolder("better_gold:modifiedgoldaxe")` field is declared as `public static final Item block`. The ingot, sword, pickaxe, shovel and hoe classes have the same pattern. The name reads as if these were blocks, and the confusion spreads: the repair ingredient built in `func_200924_f` refers to `MCreatorModifiedGoldIngot.block`. I am renaming the field to `item` in every item element. The registry path in the annotation stays the same, so the holder still resolves to the same registered entry. The real blocks, `MCreatorGoldBlock.block` and `MCreatorModifiedGoldore.block`, keep their name, because for them it is accurate.

Since the field is public and static, every reference has to move at the same time. That covers each tool's repair ingredient, the armor material's `func_200898_c`, and the tests that compare registry entries with the holders. Anything else in the project that reads the old name probably needs a look too. The existing tests already pin the behaviour down. They check that each holder is the same object as its registry entry, that the tool tiers and tabs are unchanged, and that every repair ingredient still accepts either ingot.